The region input screen stops building once constraintlayout-compose is at 1.1.1. Its title is assembled by hand through internal API of that library, hidden behind file-level suppressions, and that API is no longer available. The screen body also depends on helper holders and a project search-field wrapper rather than the theme and standard widgets. I want the screen to build again on public APIs only. Its behaviour must not change: the loading indicator is drawn alongside the content, the hint keeps its text style, and the search field stays a read-only tap target that emits TitleBarTapped.

In the screen body, `content` calls `LoadingIndicators.loading()` when `viewModel.isLoading` is true. The indicator is drawn in addition to the Column, not instead of it. The subtitle style comes from `ContentPaddingLocalHolder.contentPaddingLocal.current.textMd`. The field is `SearchTextFields.StringSearchField`, with `value = ""`, a no-op `onTextChange`, a string `placeholder`, `readOnly = true` and `enabled = false`. The title composable builds its layout by hand from `Measurer`, `ConstraintLayoutScope` and `rememberConstraintLayoutMeasurePolicy`, which constraintlayout-compose 1.1.1 no longer offers.

For the title I use the public `ConstraintLayout`. Inside it sits a single `Text` showing `R.string.region_input_title` in `AppTheme.typography.h2`, linked to the parent's top and start. That removes the suppressions, so I don't need another internal workaround that the next library update would break again. In the body I take the style from `AppTheme.typography.textMd` and call the top-level `loading()`. The field becomes material `TextField`, which means renaming the handler to `onValueChange` and wrapping the hint as `{ Text(hint) }`, because the placeholder there is a composable. `Text` is probably already imported for the subtitle, but I need to confirm that.

The `ActorFunction` name is probably still used further down the file. For now I keep the name but alias it to `regionListContent` in `regioninput.view`, and I still need to check that every call site matches that function's signature. I keep the `RegionSearchInput` tag, `interactionSource`, `readOnly = true`, `enabled = false` and the `SelectionCallback` that emits `TitleBarTapped`. A test should check that tapping the `RegionSearchInput` node still emits `TitleBarTapped` with the material field disabled. It should also check that the loading indicator and the column are both present while `isLoading` is true, and that the title text is rendered.